Deleting one of two photos just taken with the journal camera closes the photo viewer, as though no photos were left. The viewer should stay open on the remaining photo and show it as 1 of 1, so the user doesn't lose their place.

In AttractionDao.savePicture, ZIMAGEFILENAME is always written from item.mediaPath. For pictures captured through the journal camera, mediaPath is probably null and the file name sits in item.name. Both rows then end up with a null filename. That likely explains the bug: deleting or reloading by filename can no longer tell the two pictures apart, the viewer sees nothing left, and it finishes. The lookup and delete paths still need a look to confirm this. I'd rather fall back to item.name when mediaPath is null than special-case the delete code, because the stored row should carry a real filename for every later consumer. Rows that already have a mediaPath keep it.

The existing JournalCameraTest already takes two pictures and checks that getPictures(1) returns two rows. I'll extend it past that point. It should tap deleteIV, wait for the confirmation dialog and tap "OK". Then it should wait for "1/1" in the viewer and assert that the activity is not finishing, which needs a new assertFalse import.